The public visibility fields on `CoachMarkButtonSettings` are misspelled "Visivility" (`closeButtonVisivility`, `customButtonVisivility`, `neverShowAgainButtonVisivility`). The constructor parameter `closeButtonVisiblity` is misspelled too. Anyone setting button visibility from outside has to type these typos, which makes the API awkward and hard to search. The fields should be spelled "Visibility".

In `managePageButtons`, `CoachMarkPage` reads three public ints from `CoachMarkButtonSettings` and passes them to `setVisibility` on the close, custom and never-show-again buttons. All three fields are spelled "Visivility". The settings class uses the same spellings in its constructor, in its `Parcel` constructor, and in `writeToParcel`. I'm renaming the three fields to `closeButtonVisibility`, `customButtonVisibility` and `neverShowAgainButtonVisibility` and updating each of those places. The constructor's first parameter is spelled inconsistently as `closeButtonVisiblity`, so I'm renaming it to `closeButton` to match `customButton` and `neverShowAgain`.

I'm doing a straight rename rather than keeping deprecated aliases. Extra public fields would hold copies of the same state that could drift apart. The parcel format does not change: it still writes a three-element int array in the same order, so parceled data still round-trips. Because the fields are public, any other caller that uses the old names will stop compiling, and I probably need to search the project and any sample code for them. A test should build settings, parcel them and read them back, then check that all three visibilities survive and that the page applies them to the matching buttons.